The single-image camera view has two problems. If a frame fetch is already scheduled when playback stops, that fetch still runs, so a stopped camera keeps polling and can start a new request after the user has left the view. When frames keep failing and the surface has no canvas, for example because the view has been laid out to zero size, the error path throws. The connection-error image should still appear in that case. Stopping should really stop, and the error indicator should show whatever the surface state is.

Today drawFrameAndRequestNext schedules the next fetch with a fresh `new Handler().postDelayed(...)` whenever continueStream is true. stopPlayback sets continueStream to false and cancels asyncGetStream. It has no reference to the handler, so it cannot remove a runnable that is already posted. That runnable runs after the delay and builds a new AsyncGetFFMPEGStream. The view then fetches again after it was told to stop. The comment about continueStream only covers scheduling that happens later, not a fetch that is already queued.

My fix is to hold a single Handler as a field, created when the view is built, which probably happens on the UI thread. Every delayed fetch goes through it, and stopPlayback calls removeCallbacksAndMessages(null) on it. I could instead check continueStream again inside the runnable. But that still leaves the callback queued, and the queue holds a reference to the view. Removing the callback drops the pending work outright.

In the error branch, holder.lockCanvas() can return null when there is no surface. Today drawColor would throw, and the try/catch would swallow the exception before the error image is set visible. I'll guard both calls with a null check, because setting the error image visible and hiding the screenshot button don't need a canvas. The test should lay the view out to zero size before the failing frame, then assert that the error image is visible and the screenshot button is not. A second check should be that no fetch is constructed after stopPlayback even when one was already pending.